When several calls run side by side under one loading dialog, a failing call has two problems. Its own observer never learns about the error, so the screen cannot react to it. Its failure also closes the shared dialog while the other calls are still running. A failed call should report to its own observer, and the dialog should stay up until every call has finished or failed.

In the concurrent path, each task is wrapped in an Observable whose create block calls httpTask.observer.onNext on the io thread. The subscriber's onError only calls showNormalError and then dismissLoadingDialog. It never forwards the throwable to the task's observer, and it closes the dialog right away. onComplete increments the shared counter and dismisses only when the count reaches httpTasks.length. A failure never increments that counter, and the existing comment says so outright. I could just drop the dismissal from onError, but then a failing task would never count, and the dialog would hang until the 10-second auto-close.

So onError should forward to httpTask.observer.onError and increment the same counter, dismissing once the count reaches httpTasks.length. onComplete should also forward httpTask.observer.onComplete. Both forwards run on the main thread, while onNext stays on io, so I'll update the comment to say that. The zero-task case stays as it is: nothing subscribes, and only the auto-close hides the dialog.

A test should pair a slow successful call with a missing path. It should check that the failing observer receives an HttpException while the dialog is still showing, and that the dialog closes only after the slow call delivers its data.